The gift confirm dialog holds its question text as a project-specific label type that is being retired in favour of the stock scene2d Label. It needs to compile against that and keep the question centred in the dialog, the same way the other gift-shop widgets are moving.

In GiftConfirmDialog the confirmText field is declared as BaseLabel, although it is built as a WrappedLabel. Its x position is computed as half the dialog width minus half of confirmText.getLayout().width. The sibling gift classes (GiftItemWidget, GiftSendPopup and GiftPriceBanner) are all moving their label fields to com.badlogic.gdx.scenes.scene2d.ui.Label and reading text width through getGlyphLayout(). This dialog should follow the same pattern and not keep the old type alive.

I'll import Label, retype the field, and swap getLayout() for getGlyphLayout() in the centring. The y computation is unchanged: it still uses titleImage.getY() minus confirmText.getHeight(). Assigning a WrappedLabel to a Label field only works if WrappedLabel extends Label, which I should probably confirm. A test should check that the text is still horizontally centred, meaning x equals the dialog width times 0.5 minus half the glyph layout width, and that a long gift name does not shift it off-centre.